The mini player's state object is awkward to read and use. Its boolean fields read like nouns or verbs ("loading", "playing", "radio", "liveAudio", "sonyPlaying", "playbackEnded") rather than yes/no questions. The track list and quality fields have vague names that collide with similarly named things elsewhere in the view model. The view model also still calls older function-style accessors on settings and on the media container. Please make the mini player state follow the project's naming conventions so that its callers and UI code read clearly. Behaviour must not change.

The mini player view model builds a MiniPlayerData value in createInitialState and then keeps changing it through copy calls. These come from the quality callback, setBuffering, the track refresh path, the three MediaMetadata helpers (stateForTrack, stateForPlaylist, stateWithoutTrack), onPlaybackStateChanged, the is-playing callback, onJsonMetadata and onPlayWhenReadyChanged. Every one of these uses the data class's named parameters, so renaming a field on MiniPlayerData breaks each call site until it is updated. Because the parameters are named, the compiler catches every place I miss.

The problem is naming. Booleans such as loading, playing, radio, liveAudio, sonyPlaying and playbackEnded do not read as predicates. Inside this class, "tracks" is also a local variable in createInitialState and, after this work, a property on MediaContainer, so a field named tracks is ambiguous. "audioQuality" clashes with the audioQuality collaborator that createInitialState already uses through audioQuality.getPlaybackQuality(). So I am renaming to an is-prefixed form: isLoading, isPlaying, isRadio, isLiveAudio, isSonyPlaying, isPlaybackEnded. The list becomes miniPlayerTrackDataList and the quality becomes audioQualityType. Fields that are already clear, such as mqaInfo, imageUrl, index and repeatMode, keep their names.

Other classes are moving the same way. Settings now exposes hasVolumeControl and isCastAvailable as properties instead of functions, and MediaContainer exposes tracks instead of getTracks2(). I am updating the two hasVolumeControl uses (the quality callback and createInitialState), the isCastAvailable branch, and buildTracks. I considered keeping thin function wrappers on settings so this file would not need to change, but that leaves two ways to ask the same question. A straight rename is cheap here. Kotlin callers that use the properties do not need parentheses.

I am keeping this strictly mechanical. Every expression on the right-hand side stays exactly as it is: what is passed to each field, the SONY360 comparison combined with the volume-control check, the LOW and UNKNOWN qualities in the metadata helpers, and index = 0 in the track and playlist states. If any of those mappings look questionable, that is a separate review and should not be mixed into a rename. Mixing the two would hide behavioural changes inside a large diff of new names.

Beyond this view model, MiniPlayerData itself needs the new field names. Settings and MediaContainer need the property forms. Any composables, previews, mappers or tests that read the old names need updating as well. I still need to search the rest of the project for uses of the old names and of getTracks2, since nothing here tells me who else reads these. If MiniPlayerData is serialized or saved anywhere, its key names change too, and that also needs checking.

Existing view model tests should keep passing after a mechanical rename of their field references. That is the point: they pin down that the initial state still takes its quality from the session platform when cast is available and from the playback quality otherwise. They also cover that the quality callback sets isSonyPlaying only for SONY360 without volume control, that buffering and ended-state callbacks flip the matching flags, and that the track-and-playlist helpers produce the same radio and live-audio combinations as before. If no test covers the cast branch or the Sony flag, it is worth adding one, so the rename cannot quietly swap two booleans of the same type.